SearchVideoCardViewHolder_ViewBinding finds every view by a bare integer literal. Those numbers mean nothing to a reader, and they only match the layout as long as resource ids are never renumbered. Adding or removing a resource elsewhere can shift the ids. A required lookup then throws, or an optional field quietly stays null. The binding should refer to each view by its named resource id, so it keeps working when ids are regenerated and readers can see which view each field maps to. Binding behaviour, click handling and the required/optional split should stay the same.

Right now the constructor of SearchVideoCardViewHolder_ViewBinding passes hard-coded numbers such as 2131166504 and 2131170593 to the Utils helpers. Four fields get their view from findRequiredView and then pass the same number again to castView: mTvDesc, mTvLikeCount, mAuthorAvatarView and mTvAuthorName. Each of those also gets a DebouncingOnClickListener that calls onClick, and the view is kept in a field such as descClickView so unbind can detach the listener. flDescWrapper, mTagLayout, mVideoTagView and searchVideoPlayBox come from findRequiredViewAsType. mMixIcon and mBottomDesc come from findOptionalViewAsType.

The numbers are resource ids that the build assigns. They are not stable across builds. Once the resource table changes, a literal can point at a view that no longer exists, or at a different view. For required lookups that shows up as an exception when the holder binds. For the two optional lookups the failure is worse, because the field stays null and holder code simply skips that view. Nobody reading the file can tell which view a number is meant to hit, so the problem is hard to spot in review as well.

The fix I want is to import com.ss.android.ugc.aweme.R and name each id. Examples are R.id.search_video_desc, R.id.search_video_desc_wrapper, R.id.search_video_like_count, R.id.search_video_author_avatar, R.id.search_video_author_name, R.id.search_video_tags, R.id.search_video_mix_icon, R.id.search_video_bottom_desc, R.id.search_video_tag and R.id.search_video_play_box.

I could instead rewrite the holder to call findViewById directly, or move to a different binding mechanism. That would change how listeners are attached and released. It would also drop the debouncing and the error messages that name each field. Swapping only the id argument keeps all of that as it is, and the change stays easy to check.

Two details need care. In each findRequiredView/castView pair, both calls must use the same name. A mismatch would not change which view is cast, but a failed cast would name the wrong resource in its error message. Also, the R class I import has to be the one that actually declares these ids, and every layout this holder binds must still contain the required ones. I still need to check the layout XML for that. Because the ids are only passed as method arguments, it does not matter whether R fields are compile-time constants in this module.

The same cleanup is happening in other classes that use literal ids: CommonTitleBar, the hot-spot Title holder, LiveAdLoadingLayout, TabSelectionListener and LiveCoverSpecialTopicViewHolder. Each of them needs the R import too. This class only has to be consistent with its own layouts.

A test should inflate each layout this holder is used with and construct the binding. It should then assert four things. Every required field is non-null and of the expected type. mMixIcon and mBottomDesc are non-null where the layout has them and null where it does not. Clicking the description, like count, avatar and author name each reaches onClick on the holder. After unbind, those click views should no longer trigger onClick.